When the NE inventory sync runs against an inventory that has no NEs left, the NEs already stored for subhealth telemetry stay in place. Those stale NEs should be removed, so the stored set always matches the current inventory. That should hold even when the inventory is completely empty.

In SyncNEIncrementQueryer, after the pages are processed, stale NEs are deleted by calling handleBatchDelete with invResIds and neTelemetryInstanceDao.getExistNE(). That call is guarded by count > 0, and count is incremented inside the page loop. So when the inventory returns nothing, the delete never runs and every stored NE survives. I'll drop the guard and always call handleBatchDelete. With empty invResIds, everything getExistNE returns is treated as invalid and removed. I prefer this over adding a special branch for the empty case because the comparison already does the right thing. I still need to check that handleBatchDelete copes with an empty invResIds and an empty existing list. deleteUnsupportedProducts runs after it, as it does today.

For the test, I'll extend neSyncKeepsTheNesOfSupportedProductsWithSubHealth. After the first sync leaves "101", I'll empty InventoryStore.rows("7001") and sync again. Then I'll assert that getExistNE is empty. The rows go back in a finally block, because the store is shared with other tests.